Across the database data-type resolvers, date-time types are built by passing bare byte codes (1, 2, 3) to say whether a type holds a time, a date, or both. Readers have to rely on comments to decode these. The resolvers should say plainly which kind each type is, so the mapping is readable and less error-prone.

In this DB2 for z/OS 5.x resolver, DATE, TIME and TIMESTAMP each call GenericDataTypeFactory.createGenericDateTimeDataType with their table size and a literal byte: 2 for DATE, 1 for TIME, 3 for TIMESTAMP. Only the comment explains what those bytes mean. The same literals are repeated in the other DB2 resolvers, and SQL Server and Sybase use 3 for DATETIME and SMALLDATETIME. A wrong digit would compile silently. IGenericDateTimeDataType already names these kinds, so I'll pass DATE_ONLY, TIME_ONLY and BOTH. Defining new local constants per resolver would scatter the meaning again.

This only helps if the constants' values equal the old literals, 2, 1 and 3. That still needs a look, along with whether the parameter type still takes them without a cast. Each touched resolver probably needs an import of IGenericDateTimeDataType. The sizes passed stay the same. A test should resolve DATE, TIME and TIMESTAMP and assert that each one's date-time kind and size match what the old bytes produced.